Tests have no shared way to open the game board the way Continue does for a saved game. Each test would otherwise repeat its own setup, which is brittle. I want one helper in TestGames that returns a fully built board.

TestGames already holds a helper that drives the selection screen. It clicks the 101 or 202 image, then buttonGoToGame, and returns the screen. Nothing yet opens Main202Activity directly in the state a saved game resumes into. From the new flow it looks like the board is only built after buttonHelp is pressed, and that work is probably posted to the main looper, maybe with a delay. A test that just calls setup() and then asserts could see an empty or half-built board.

So the helper builds the activity with Robolectric.buildActivity(...).setup() and clicks buttonHelp. It then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds, which needs the Looper, Duration and shadowOf imports. I'm choosing to advance time explicitly over a bare idle(), because delayed runnables would not run with idle() alone. Two seconds is a guess at how long the build takes. If the board posts longer delays, tests would still see partial state, so I still need to check the real delay. Tests using this helper should assert on views that exist only after the build.